On the order comment screen, a recycled row in the list can show another item's star rating. Also, if a user types a comment and then clears it, the old text is still submitted. Each row should show its own item's score, and a cleared comment should be submitted as empty.

In getView the adapter reuses the ViewHolder, and it never sets the RatingBar from the item. A recycled row therefore keeps whatever stars the previous item had. The fix is to call holder.mRatingBar.setRating with list.get(position).getScore() on every bind. Setting the rating probably fires the change listener registered just above with fromUser false. I need to check that the listener resolves the right item, through its tag, before the call. If it does, it only writes the same score back.

The text watcher in afterTextChanged skips empty strings. Clearing the field leaves the last non-empty text in the item's content, and that text gets submitted. Writing s.toString() back unconditionally fixes this, and it is what clearing a field should mean. Tests should check two things. A scrolled, recycled row must show its own score. Clearing a comment must leave the item's content empty.